Changing the raster tile size today changes the map's scale as well. The zoom-0 camera distance, kinetic panning's units-per-pixel, tap picking of vector elements and the marker label offset all follow the tile size. So a 512-pixel tile layer shows the world at a different size than a 256-pixel one, and touch handling shifts with it. The view's scale should stay fixed: at zoom 0 the world spans 256 pixels, and tile size should only decide which tile zoom gets loaded. Separately, a new draw distance set at runtime should take effect on the next frame, without waiting for the camera to move.

Right now `updateCamera` derives `bestZoom0Distance` from `options.getTileSize()`. The same value feeds `updateKineticPanning` (the stop threshold in units per pixel), `pickElement` (`pixelsPerUnit0`) and the marker offset used when an element's label is placed. The public `getBestZoom0Distance` docs describe the world spanning one tile at zoom 0. The tile size therefore acts as a display scale. A 512 tile halves the camera distance for a given zoom, and every pixel-based calculation moves with it. That is the wrong coupling. Users expect a given zoom to mean the same on-screen scale whatever tiles the base layer serves.

My fix is to pin all of these to `Options.DEFAULT_TILE_SIZE`, which is 256. Tile size then only matters where tiles are chosen, through a zoom-level bias in the options, and I update the `getBestZoom0Distance` doc to say so. The code also suggests another route: keep the tile-size camera and correct every consumer for it. That leaves the scale semantics broken for anyone who reads zoom, so I won't take it.

Raster culling needs a stable reference. I understand `RasterCullThread` to use the clip-space w at the focus to decide when to split tiles to a zoom below the view's zoom. For a perspective projection, w at the focus is the eye distance, `bestZoom0Distance / 2^zoom`, and that depends on screen height. I multiply the whole `modelviewProjectionMatrix` by `2000000 / bestZoom0Distance`. A uniform factor cancels in the perspective divide, so screen positions and depth stay the same. w at the focus becomes `2000000 / 2^zoom`, independent of surface size and tile size. I still need to check every other reader of this matrix: the vector culling, label placement, and any unprojection or picking code. Anything that reads raw w or non-divided clip values would change meaning, and any hard-coded thresholds in the cull thread have to match the new scale.

The draw-distance problem is simpler. The far plane comes from `getFarPlane` inside `updateCamera`, and nothing calls `updateCamera` when only `options.getDrawDistance()` changes. I'll record the draw distance used in a new `cameraDrawDistance` field. Each frame, `onDrawFrame` compares the current option against it. When they differ, it recomputes the camera and requests culls with no delay, so tiles beyond or within the new range are reconsidered. The field starts at 0, so the first frame triggers an update unless `updateCamera` has already run, and any frame after `updateCamera` has run compares against the value actually in use. A mismatch triggers at most one update and then settles. The comparison is exact float inequality. That suits a value set by the user, not one that drifts.

The check runs on the render thread while `updateCamera` takes `generalLock`. Writing `cameraDrawDistance` inside the lock keeps it consistent with the matrices it produced. Other places that still call `options.getTileSize()` for display purposes need a search too. Examples outside this class, like gesture handling or the MapView's zoom helpers, should probably move to the default size as well.

Tests should pin down a few things. A base layer with 512-pixel tiles shows the same screen position for a world point as one with 256 at the same zoom and focus, but loads tiles one zoom lower. Panning and tapping a marker at the focus behave the same regardless of tile size. Changing the draw distance while the camera is idle leads to a new cull and a far plane that matches the new setting. I'll use a fixed 480x800 surface and a layer that records which tiles it fetches.